ActiFry recipes can include steps whose type the ActiFry's own step types don't name, such as a weighing step placed before the cooking step. We need a check that such a step doesn't take or disturb the countdown, so that moving on to the cooking step shows that step's own time. Without it, a regression here could go unnoticed.

The existing ActiFry job tests cover sending each cooking step's operations, writing the recipe and step into the appliance's memory, bringing the app to the appliance's step from the memory read back, and resetting on stop. None of them uses a recipe that mixes in a step type the ActiFry's step types don't name. The risk is that the timer gets attached to the wrong step, or is lost, when the first step isn't a cooking step. I am only adding a test; I don't plan to change the production code.

I build the recipe from the shared RECIPE fixture with replaceFirst turning the first "COOKING" into "WEIGHING". I still need to confirm that the first match really is the first step's type and that the second step is the 300-second cooking step. The test adds the user appliance through AddonJobSupport, starts the recipe at 0, and moves the step index to 1. getTimerValue returns milliseconds, so I convert with TimeUnit and assert 300 seconds. The countdown is state on the app side in the recipe holder, so I don't need to drive the simulated appliance or check frames for this.